The GCP collections screen does not build against the current project. Its imports point at packages that have moved, such as the base activity, display and window helpers. It also uses field and method names the connection manager, preferences and fragment host no longer expose. The code is hard to follow too: layout constraints are set through single-letter fields, and the back, create and list-adapter behaviour is hidden behind small opaque callback classes. The screen should compile again and behave as before, with readable code, so the GCP screens can be maintained together.

Right now the activity imports BaseActivity, DisplayUtils and WindowUtils from packages that have since moved to app.misc, display and util. It reads `ConnectionManager.instance.status` and `.activity`, which are now `connectionStatus` and `context`. It uses `AppPreferences.CRASH_DETECTION_KEY`, which is now `crashDetection`. It calls `getFragmentHost()` and a `backPressDispatcher` field. The sibling GCP link and site-calculation activities are getting the same reworking, so I'll follow their pattern: `getSupportFragmentManager().findFragmentById(...)` for the map fragment, and the new connection manager field names.

The bigger readability problem is the ConstraintLayout code. It assigns `l`, `t`, `v` and `j` on `ConstraintLayout.LayoutParams`, and nobody can tell which constraint is being moved. I'm mapping them to `bottomToBottom`, `startToStart`, `endToEnd` and `topToBottom`. I'm keeping the values exactly as they are, including the -1 "unset" and 0 "parent" cases. That matters in `positionListButtonBottom`, which anchors the button under `noGcpLayout`. It also matters in `positionListButtonFull`, which pins it to the parent's bottom. The landscape and portrait branches of `onConfigurationChanged` move the map, list and count text between the middle guideline, the toolbar and the tab. If one mapping is wrong, the layout breaks in both orientations. I'll check each branch on a device in both orientations.

`NavigationCallback(this, 1)` and `GcpActionCallback(this, 1)` exist only to forward to the activity, and the integer argument means nothing to a reader. I'll replace them with lambdas: back calls `onBackPressed()` and the list button calls `showCreateDialog()`. I still need to confirm that `showCreateDialog` is the method the old callback ended up in. `ZipShareTask` and `GcpTabListener` stay as they are. In the same way, the delayed `androidx.activity.e_2(this, 4)` runnable hides what actually happens 100 ms later: the RecyclerView gets its adapter. I'll write that out inline. It becomes a `GcpManagementAdapter` in `ALL_GCP` mode with a `ListenerAdapter2` for taps. On rename or delete it calls `loadCollections()` and then `refreshList()`, in that order, because refreshList reads the collection count. A loaded flag hides the progress bar. A rename calls refreshList, which posts a fresh adapter again, but that only happens on user action, so there's no loop.

`new LinearLayoutManager(1, false)` has no matching androidx constructor. It needs the context, so it becomes `(this, 1, false)`, vertical and not reversed. I'm leaving the plain `new Handler()` alone. It runs on the main thread from onResume, and switching to an explicit looper is a separate cleanup.

In `onBackPressed` I'll clear the crash-detection preference as before, call `getOnBackPressedDispatcher().onBackPressed()`, and then `finishAndRemoveTask()`. I need to check that the dispatcher's fallback does not re-enter this override. I believe ComponentActivity's fallback goes to the framework implementation, but I'll verify that, because a loop here would be easy to miss.

For testing, I'll open the screen with zero collections and with some collections, in both orientations, and check the button and list positions and the plural count text. Renaming or deleting a collection should refresh the list and the count. The progress bar should disappear once the point counts load. Pressing back should clear the crash-detection value, close the screen and remove the task from recents.